When an ExpressionEditor is built through its protected no-argument constructor, it has no business object definition. Validating a row that has an Attribute chosen then fails with a NullPointerException. Validation should still work in that case and simply skip the definition's search-attribute check.

The protected ExpressionEditor constructor passes null as the business object definition, so _bod stays null. In validateRow, once a row has a search Attribute, the code calls _bod.shouldValidateSearchAttribute(searchAttribute) straight away to decide whether to go on to the format check. With no definition set, that call throws. The constructor comment already warns about this, so it is a known trap rather than a supported state. The other ExpressionEditor variant has the same call and the same comment, so it needs the same fix.

I want a missing definition to mean "the definition has no objection." The simplest route is to treat a null _bod as shouldValidate = true and keep the attribute's own Format check, so validation is never silently weaker than it would be with a definition that allows it. The alternative, disallowing the null constructor, would break its subclasses. I also rewrite both constructor comments to describe the new behaviour. A test should build the editor without a definition, pick an attribute, and check that validateRow runs without throwing and still applies the format-based checks.